The value encoders for strings and booleans, and the fallback object encoder, each read the JSON builder's timestamp encoder and never use it. That is dead code, and it ties these small classes to the JSON module for no reason. They should depend only on what they actually use.

Right now StringValueEncoder.encode casts the value to String and the context to ValueEncoderContext. It then assigns JsonDataEncoderBuilder.TIMESTAMP_ENCODER to a local called encoder and never reads it. Finally it calls context.add(string). BooleanValueEncoder and FallbackObjectEncoder have the same unused local, and each file imports JsonDataEncoderBuilder only for it. I'm removing the local and the import in all three files rather than, say, routing values through the timestamp encoder. Nothing in these classes handles timestamps, so using it would change behaviour rather than clean up.

The remaining behaviour stays as it is. A non-String value or a context of the wrong type still fails with ClassCastException at the casts, and a valid pair still goes straight to context.add. A test should confirm that a string reaches the context unchanged and that a bad cast still throws ClassCastException. For the fallback encoder, it should confirm the EncodingException message still names the value's class. I should also check whether anything else in the package still needs the JSON import.